The fake device gallery used in our host tests fills itself with generated colour-gradient images saved as PNG files named like IMG_1.png. Real phone galleries are mostly camera photos stored as JPEG, so scenarios that add "WxH" images do not exercise what users actually pick. Generated entries should be JPEG photos with a matching .jpg name, while files passed in by path are still copied as they are. The reason an empty result comes back for thumbnail queries should also be documented, so nobody mistakes it for a missing feature.

Today DeviceGallery.add takes either a path or a "WxH" spec. For a spec it names the file "IMG_" plus files.size() + 1 with a .png extension. It paints an opaque gradient pixel by pixel, with the alpha fixed at 0xff and the blue channel varied per entry, and compresses it as PNG at quality 100 into the public Pictures directory. A path argument is copied in under its own name. The provider's query then lists these files, and for any URI whose path segments contain "thumbnails" it returns an empty MatrixCursor.

The mismatch is only the format. I switch the generated name to .jpg and the compression to Bitmap.CompressFormat.JPEG, keeping quality 100. The two have to change together, because anything that infers a type from the extension would otherwise contradict the bytes. I leave the path branch alone, since a caller who passes a real file wants it exactly. JPEG has no alpha, but every generated pixel is fully opaque, so nothing is lost there. JPEG is lossy even at quality 100, though, so any test that compares exact pixel colours of a generated image would probably need a tolerance, and I should look for such assertions. I also still need to check how the cursor fills a mime type column, if it has one, so it reports image/jpeg for these entries rather than a hard-coded PNG type. For thumbnails I keep the empty cursor and add a note that none are kept because image loaders read the image itself.

A test should add a "WxH" entry and check three things: the gallery copy ends in .jpg, it starts with the JPEG magic bytes, and it decodes back to the requested width and height. Numbering should stay sequential across several adds, and a copied file should keep its original name and bytes.